The Navidrome dashboard is bare next to Jellyfin's. It has no top bar and no way back. It lists playlists only as plain "name · count" text that does nothing when tapped. It shows the library's song count as a separate line. You cannot open a playlist, re-sync a single playlist, or download a playlist for offline play from it. I want it to look and behave like the other dashboards: a bar with back, title and Sync now, and a row per playlist that opens the playlist's page and offers Sync playlist and Download. While nothing is synced yet, the library should appear as one entry.

Today navidromeDashboard takes only the activity and the composer. It draws titles straight into the screen: the title, "user @ server", a "Library: N" line from observeLibraryCount, and a Sync now link. That link enqueues a sync only when the scheduler's state is NavidromeSyncReady, then sets it to NavidromeSyncQueued. After those come the progress text, the playlists heading, and one text line per playlist. Flows are collected inline through remembered/collect against the repository. Nothing in it can navigate, because it never receives the NavigationController. Jellyfin's dashboard already has a proper scaffold (ov5.c) with a top bar built inline: back via ActionDispatcher2(navController, 3), title, and a Sync now TextAction.

I'll lift that inline bar into a shared dashboardBar(title, navController, onSync, composer) and use it for both dashboards. This avoids copying the topBar code a second time. Jellyfin keeps its own onSync lambda, which just enqueues on its scheduler. For Navidrome I want the same ready-only, become-queued rule as before, and SwitchedCallback 26 over the sync scheduler appears to carry that. The new view model also uses it for the library placeholder's sync, so both paths share one behaviour. That is probably better than re-inlining the instanceof check. I should still confirm that case 26 of SwitchedCallback really does that.

State moves into a NavidromeDashboardViewModel, built in the route switch the same way the other dashboards are, with the repository, the dao and the CloudDownloadManager. It exposes playlists, libraryCount, progress (null when no full sync runs), and a syncing set of playlist ids. It also offers sync(playlist) and download(playlist). The screen collects these with ia1.D, as the Jellyfin screen does. Download needs the playlist's songs in order, matched against library songs, so the repository gains playlistTracks.

For the rows I add navidromePlaylistRow. It shows name and a song count from the existing storage-music-count format string, and the whole row is a button that opens the playlist. Sync playlist is replaced by an indicator while that id is in syncing. Download sits next to it. Both row buttons are disabled while a full sync's progress is non-null, so a per-playlist sync doesn't race the full one. Its restart scope uses BackupRestoreContent with all the parameters, and the ActionHandler modifier slot is carried but not read. The dashboard calls it through ComposeColorUtils.render, keyed with startMovableGroup on the playlist id so rows keep identity when the list changes.

Edge cases matter here. Before any sync there are no playlists, but the library may already hold songs. AppUtils2.withPlaceholderIfEmpty folds the library count into a single entry labelled with tab_library, probably keyed by NavidromeApi.LIBRARY. Tapping that entry must go to "library", not to "playlist_detail/navidrome_LIBRARY". Its Sync runs the full sync, and its Download takes every library song with a navidromeId. The empty-playlists title still shows only when the list, after the placeholder, is empty. The progress text falls back to sync_in_progress when the message is empty, and now also shows an indicator. The conditional groups keep their b0/p pairing so composition stays balanced.

NavidromeSyncTest has to change. It asserted "Evening · 2" and "Library: 3", which no longer render. Now it should check that the Evening row shows "2 songs" and a "Sync playlist" button. Clicking Evening should open the playlist page with its tracks ("Moment's Notice", "Blue Train"), which pins down that the row navigates to the right playlist_detail route.